The start-up test in StartTest only checks that BrowserActivity's content view has at least one child after create(). That passes even if the main window never shows the home page, and it says nothing about whether the first thing a user does works. I want the test to prove that launching from the launcher lands on the home page. It should then show that tapping the home page's search bar, the one showing the address-bar hint text, opens the search page. A broken start-up or a dead search bar should then fail the test instead of slipping through.

Right now the test starts MainActivity with a launcher intent and reads the next started activity. It checks that the launcher is finishing and that RuntimeSettings.sIsMainProcess is set. Then it builds BrowserActivity with create() only and asserts that android.R.id.content has a child. Almost any layout satisfies that last check. It also never resumes the activity. If MainController brings up its main window only after start or resume, or posts the work to the main looper, the test never reaches the state a user actually sees.

So I'll drive the activity with setup() instead of create(), then idle the main looper so any posted window work runs. After that I'll look for a HomePage instance anywhere under the content root. For the interaction I need the search bar without depending on an internal id that may change. The most stable handle is what the user sees: a TextView whose text equals R.string.search_address_bar_hint_text. I'll call performClick on it and assert that it returns true, which means a listener actually handled the tap. Then I idle the looper again and look for a SearchPageWindow in the same tree.

A small recursive helper does the lookup. It returns the first view that is an instance of a given class, optionally filtered by text with contentEquals against the TextView's text, and it walks ViewGroup children depth first. The text filter casts to TextView. That is fine as long as I only pass text together with TextView.class.

One thing still needs checking. The search page might be added to some window other than the one that holds android.R.id.content. If it is, searching from the content root will miss it, and I would have to start from the decor view or the window manager's root. The test should pin down three things: the home page is present after a full start, the hint-text view is clickable and handles the click, and a SearchPageWindow appears afterwards. The method name changes to launcherStartsTheBrowserWithItsHomePage, and the class comment changes to describe that path.